ProfileLine no longer builds against the current core library. It still imports DataSetUtil from com.PecosCore.traces, and that class is no longer available there. After ProfileLine finishes copying records into a gather, it needs to refresh the gather through the ensemble utilities that the rest of the code now uses, and it should behave as before.

When ProfileLine finishes copying each selected record into selbuf, it calls DataSetUtil.refresh(gather) from com.PecosCore.traces. The core library has reorganised its ensemble helpers. The other callers I am updating now get DataSet and Trace from com.PecosCore.ensemble and the fill helpers from com.PecosCore.ensemble.EnsembleUtil. The new pick-store test, for example, uses EnsembleUtil.fillInt and fillLong. So the old import is stale, and this file no longer compiles against the core.

The smallest fix is to swap the import for com.PecosCore.ensemble.EnsembleUtil and call EnsembleUtil.refresh(gather) in the same place. I am not adding a local shim or keeping the old class alive. The rest of the codebase is moving to the new names, and a compatibility layer would just be one more thing to remove later. I still need to confirm that EnsembleUtil.refresh takes a DataSet and does the same work, so the gather's derived state stays correct after the copy. The exception handling through ErrorLogger stays exactly as it is. A compile plus a quick profile-line load that checks the gather is refreshed is enough to cover this.